User-side types such as ChatMessage, CheckInInfo and CheckInResult now live in the user module model, but this check-in dialog still imports them as members of SocketClient. The imports should follow the types so the dialog's check-in and chat handling keeps compiling against the reorganised model.

Today the check-in dialog imports ChatMessage, CheckInInfo and CheckInResult as nested types of SocketClient. The user-facing pieces of the session are being moved into UserModel: logout reasons, verification status, account actions, pending events and the own profile. AppContainer.service is the transport handle. The dialog therefore points at a location that is going away. The fix is to change the three imports to their UserModel paths and leave the dialog's logic alone.

One thing I still need to check: a separate top-level CheckInInfo and CheckInResult also exist in com.garlerix.model, marked @Keep for the signInMsg and signIn answers. I have to make sure the nested UserModel versions really exist and carry the fields this dialog reads, or switch the imports to the top-level classes. Otherwise the import could resolve to a nested type that isn't there. No runtime behaviour should change. The test is that the module compiles, and that the check-in dialog still shows the day list and the result prizes as before.